Font lookup, font loading and the serialization and saving code all reach the file system through a directory helper kept in the pd.internal ms.System.IO package. That duplicates the Directory type that sits beside Stream in the shared ms.System.IO package. We want these callers to depend on the shared Directory type, so there is one directory abstraction to keep up. Behaviour must stay as it is.

Right now FontCache imports DirectoryUtil from the pd.internal ms.System.IO package. It calls DirectoryUtil.exists in filterExistingFolders, and DirectoryUtil.getDirectories and getSubdirectories in collectFontFolders. The same helper serves FontFileLoader, FontListLoader, SystemFontManager, DefaultFontRepository, SerializationSettings, SerializationOptions, ProviderStreamFactory and HtmlDocumentWrapper. Between them they use readLines, combine, directoryExists, listFiles, listSubdirectories, getFiles with patterns like "*.ttc" and "*.*tf", getCurrentDirectory, getDefaultCharset and create. ProviderStreamFactory already imports Stream from the shared ms.System.IO package, so that package is the natural home. I switch each import to that package's Directory and keep every method name. That means the shared Directory must offer every one of those static methods with matching signatures and return types, and I still need to check that it does. Renaming methods to fit some other API at the same time would make the move harder to verify, so I leave the names alone.

Edge cases are about keeping semantics, not adding any. FontCache's collectFontFolders wraps its calls in a try, so Directory must throw the same kinds of exceptions or that handling changes. The same goes for the loader paths in the font loaders and the manager, plus getFiles pattern matching and the return shape of combine. Other files probably still use DirectoryUtil and need the same swap. After that, DirectoryUtil can likely go. Tests should pin that existing folders are filtered correctly, that recursive collection finds nested folders, that combine returns the same array, and that the current directory still ends up in resolved URLs.